BLE scans can leave stale state behind. When the Bluetooth adapter or the LE scanner is unavailable, the caller gets a -1 error, but the scanner stays registered and its timeout still fires later. A scanner that finishes late can also unregister a newer scan started for the same package. The scan thread's looper should also be returned reliably when several threads ask for it at once. A failed or replaced scan should clean up only itself, promptly, and never disturb a newer scan.

`getScanLooper` does a double-checked init of `scanThread`, then reads the field again outside the lock to return `scanThread.getLooper()`. That second unsynchronized read is not guaranteed to see the value the check saw. I'll hold the thread in a local and return that local's looper, both on the fast path and after the synchronized block. In `finishScan`, `removeScanner(packageName)` drops whatever scanner is currently mapped to that package. When a new scan has already replaced this one, an old scanner finishing late unregisters the new one. I'll switch to a conditional `SCANNERS.remove(packageName, this)` under `LOCK`, so a scanner only ever removes its own entry. I'm also moving construction of the new `BleDeviceScanner` inside the same `LOCK` block that puts it into `SCANNERS`, so building and registering it happen together for anything else holding the lock.

The bigger gap is the two early-return failure paths in the scan start code. When `bluetoothAdapter` or `bleScanner` is null, they send -1 and return without calling `finishScan`. So the scanner stays in `SCANNERS` and the queued timeout task later reports "discoverFinished" anyway. I'll call `finishScan()` on both paths right after the error callback and update the comment, since finishing drops the queued timeout. I still need to check exactly what `finishScan` reports to the callback. The caller probably still gets a finish notification, just immediately instead of after the timeout. I also need to confirm `removeScanner` is still used elsewhere or can stay as is.

Tests should pin down three things. With a null adapter or a null LE scanner, the callback gets -1, the package's entry leaves `SCANNERS`, and no delayed timeout report follows. If scanner A is replaced by scanner B for the same package and A then finishes, B stays registered. Concurrent `getScanLooper` calls all return the same non-null looper.